The settings coroutine body that collapses an expanded entry, along with many sibling lambdas and coroutine bodies, implements a private two-argument callback interface with an unclear name and an unclear method `g`. They should all use Kotlin's standard two-argument function type so callers and the Compose runtime can invoke them uniformly.

Today ClearFlagCoroutine extends L3.i_2 and implements T3.e_2, overriding `g(Object, Object)`. That method casts the first argument to the scope k4.u_2 and the second to the continuation J3.c_2. It builds a fresh instance through `j` and resumes it with Unit. Nothing else in the class needs to change, only its contract. T3.e_2 is an opaque interface that duplicates what kotlin.jvm.functions.Function2 already provides. Anything that expects a standard Function2, such as launch APIs or composable content slots, cannot take these objects without a cast or an adapter.

I'll switch the implemented interface to Function2<Object, Object, Object> and rename `g` to `invoke`, keeping the body unchanged. Adding an adapter instead would leave two parallel contracts. The same switch has to happen consistently in LaunchBlock, ResetAnimationCoroutine, DragDeltaHandler and the composable lambdas. It also applies to the `content` field of ScreenContent and the cast in MainActivity. Any remaining callers of `.g(` on these types probably still need a look. A test should check that invoking the coroutine through Function2 still returns the result of resuming a fresh instance.